The dialog button type and the single-item list helper are used inconsistently across the backup screens. Some listeners build confirm-dialog buttons from one package and others from another, and several wrap single files in lists through an install-specific coroutine utility. The screens should all use one shared dialog button type and the standard Kotlin list helper, so the confirm and upload paths behave the same everywhere.

In this listener, the delete confirmation builds its OK and Cancel buttons as DialogAction from the actions package. Each button carries a label, an icon (ic_done or ic_close) and a callback: a c0_2 for confirm and the shared f0_2.n for cancel. They are passed to ConfirmDialog from dialogs. The upload path wraps the single file in a list with CoroutineUtils.listOf so it can reuse the multi-file uploadFiles call. The sibling listeners for contacts and SMS and the result dispatcher each import their button type from a different package, while the app context handler imports it from the same actions package as this listener. That is the inconsistency. I'm moving all of them to one type, buttons.DialogButton, and I'm switching the single-item list to kotlin.collections.CollectionsKt.listOf. A listener has no reason to depend on an install-package coroutine helper for something the Kotlin standard library already provides.

The swap is mechanical here. DialogButton takes the same text, drawable and callback arguments, and ConfirmDialog keeps its arguments: activity, title, message, true, then the two buttons. After the change the CoroutineUtils import is unused, so I drop it. I should check that no other file still depends on the old DialogAction or CoroutineUtils before either one is removed. A test should confirm that the delete dialog still shows both buttons with the same labels and icons, and that confirming still calls the c0_2 action. It should also confirm that the single-file upload passes a one-element list to uploadFiles.